Our descriptor classes implement a local `ElementDescriptor` interface instead of the kotlinx.serialization `SerialDescriptor`. Because of that, they can't be passed to or returned from library serializer APIs. Descriptors should be real `SerialDescriptor` instances so that serializers interoperate with the library directly.

`PrimitiveDescriptor` describes a leaf value. It has zero elements, and `getElementDescriptor(int n)` always throws `IllegalStateException` via `throwNoElements()`. It implements the project's own `ElementDescriptor` type, and so do `ClassDescriptor` and `NullableSerialDescriptor`. The serializers return that same type from `getDescriptor()`, so none of them line up with what kotlinx.serialization expects. I'll switch the implemented interface to `kotlinx.serialization.descriptors.SerialDescriptor` and retype `getElementDescriptor`'s return to match. I'm not adding an adapter that wraps one interface in the other, because the method shapes already correspond and an adapter would leave two parallel descriptor types in place.

The same swap has to happen in the other places that use the type. That covers fields and arrays in `ClassDescriptor`, the wrapped `original` in `NullableSerialDescriptor`, `ElementRegistry.register`, every serializer's `getDescriptor()`, and the `arrayOf<...>` call in Kotlin code. Any remaining `ElementDescriptor` references still need a check.

A test should confirm two things for a primitive descriptor. First, it is a `SerialDescriptor`. Second, `getElementDescriptor` on it still throws `IllegalStateException` naming the descriptor.